The old cart view model no longer lines up with the APIs it calls. Several calls pass named arguments whose names are not the parameter names those functions and constructors declare now, so the module does not build. The affected calls build product carousel items, show the info snackbar, reload promotions, track add-to-cart, build add-to-wishlist params, raise generic stack errors and build the async wallet payment model. These calls need to compile again with no change in behaviour, so the old cart screen keeps working next to the newer cart code, which is being aligned the same way.

Right now `OldCartViewModel` calls a group of collaborators with labels that no longer match what they declare. It passes `productModel` to `ProductCarouselUIMapper.fromProductModelToProductCarouselUIModel` and `snackbarInfo` to `Effect.ShowInfoSnackbar`. It reaches its own `getPromotions` through `cart`. It calls `TrackingEvent.AddToCart` with `orderId` and `origin`, `AddToWishlistUseCase.Params` with `skuIds`, and `StackError.ErrorGeneric` with `errorTitle`. `PaymentDataModel.AsyncPaymentCardModel` gets `backendType`, `appType`, `id` and `name`. Kotlin resolves named arguments against the declared parameter names, so each of these is a compile error and not a silent mismatch. The related call sites in the add-to-cart order classes, `CartViewModel`, the wishlist helper and `CartFragment` move to names such as `order`, `sizeSku` and `trackingOrigin` as well. That points to a naming pass across the cart code, and this file is one of the places still using the older labels.

I could go the other way and restore the old parameter names on the callees. That would break every other caller that has already moved, so I rename the arguments here instead. I also keep them as named arguments and do not switch to positional ones. The payment model takes string fields (`paymentMethodType`, `paymentMethodName`) on either side of the code, which it takes as an int. Named arguments are what stop a same-typed pair from being swapped without any error.

The renames change only labels, not the values passed. The SKU still goes into `AddToCart`, now as `sizeSku`, which also reads better than `orderId` did, since a SKU was never an order id. `TrackingOrigin.FROM_MODIFY_CART`, `addToCartList` and the "modified_from_cart" and "increased_from_cart" navigation types stay as they are. `getPromotions` still gets `orderModel`, and the changed product is still worked out against the items held in state before the update, as the existing comment there requires. The wishlist params still hold the size SKU of the matching colour. The two error keys "ERROR_GENERIC_EDIT" and "ERROR_GENERIC" now go into `id`. I should check that `StackError.ErrorGeneric` treats `id` as the key it resolves text from, and not as something that is shown literally.

One thing needs care. Both `AddToCart` calls pass a positional `null` after named arguments. Kotlin accepts that only when every named argument before it sits in its declared position. So I need to check that `product`, `sizeSku` and `trackingOrigin` are the first three parameters of `AddToCart`, in that order, and that the fourth takes a nullable value. If they are not, I name that fourth argument too. In the same way, `snackBarInfo` differs from the old label only by case, and the exact casing has to match the declaration.

Outside this file, other callers of these same APIs probably need the same renames, and I should build the whole module rather than trust the files I already know about. A few of the neighbouring call sites pass values whose labels look unrelated to what they hold. I should look at those separately before this lands, and not assume that a clean build means they are right.

A test should check that behaviour is unchanged. Modifying a line's quantity should emit an `AddToCart` event whose `sizeSku` equals the item's `sku`, with origin `FROM_MODIFY_CART`. Moving an item to the wishlist should build params that contain the selected size's SKU. The wallet model should carry the payment method's kind, name, code and image URL in the matching fields. The edit and generic error paths should emit stack errors with the expected ids.